The product card's binding still types its counter view as the old common `Counter` widget. The card should use the basket presentation's small counter instead. The view model that binds the card already imports that counter type and sets properties such as `unavailableText` on it. Until the binding's field and constructor agree with that type, the card and its view model are inconsistent and probably do not compile together.

Today `ProductCardBinding` imports `Counter` from the common ui widget package. It declares `public final Counter counter` and takes a `Counter` as the constructor parameter that fills that field. The view model now works with `SmallCounter` from the basket presentation package. It writes `view.binding.counter.unavailableText = ...` through a property rather than calling `setUnavailableText`. So the binding has to expose the same type, or those calls will not resolve.

The narrowest fix is to change the import, the field type and the constructor parameter type together, and keep the field name `counter`. Callers such as `ProductCardViewModel_` and the new `ProductCardView` keep reaching it as `binding.counter` that way. Several things still need a look. The code that inflates and constructs this binding must pass or cast a `SmallCounter`. The product_card layout must declare that view class. Any remaining uses of `setTimeRestrictedText` or other counter setters must be checked against the new type's API. A test should inflate the card, check that `binding.counter` is a `SmallCounter`, and check that binding sets its unavailable text.